The expert plan callbacks cast `activity.mBinding` to a concrete binding type on every view access, such as `ListScreenBinding` or `CenterTextBindingBase`. The casts add clutter and hide mistakes until runtime. The callbacks should reach the binding's views directly, with no cast and no change in behaviour.

Today each callback reaches into the activity's `mBinding` and casts it to `ListScreenBinding` before touching `thirdRowLayout` or `statusView`. The cast is needed because the field is probably declared with a generic or base binding type. If the wrong activity or binding ever met, the failure would be a ClassCastException at runtime rather than a compile error. I expect the real fix to sit on the activity side: it should expose `mBinding` with its concrete type, likely through a type parameter on the base activity. Once that is done, the callbacks can drop the casts. That work lives in files I still need to check.

In this callback I keep the logic exactly as it is. A null sale list hides the third row. A non-null list hides or shows the row depending on whether it is empty, and it is also passed to `planAdapter`. `onEnd` still shows the content. The same cleanup applies to the sibling callbacks, including the `CenterTextBindingBase` uses in the silk-bag callback. A compile check is the main test. A behavioural test should fix the row visibility for a null list, an empty list and a non-empty list.